The darkness event keeps its progress only in memory, so it does not survive a restart. If the server stops partway through the darkness, the course probably starts over when the world is opened again, and the resonance and shattering repeat. A world that has already had its darkness may get it again. Opening a different world in the same session can also inherit the last world's state. Each world should keep its own darkness across restarts. A world already past day 103 with no saved progress should count as having had its darkness.

Right now DarknessEventHandler keeps the whole course of the darkness in static fields: hasDarknessFinished, darknessDurationTracker, hasShattered, shatterDistance and epicenter. The overworld tick handler reads and advances them. Nothing writes them to disk and nothing resets them when a world loads. A fresh JVM therefore starts them at their defaults whatever the world's time, while a second world opened in the same session inherits whatever the first left behind. So a restart in the middle of the three days probably replays the shattering from the start, and a finished world may go dark again. A new world opened after a finished one may never get its darkness at all.

I want the state to live with the overworld. A WorldSavedData held by the overworld's saved-data storage fits this best. It is keyed by name, it is written when the world saves, and it is read back when the world is fetched again. It also keeps two worlds apart for free. I could try to work everything out from the day time alone, but the duration tracker, the shatter distance and the epicenter are real progress and cannot be derived from the clock. Persisting them directly is the honest route. Since the fields are static and the tick code already uses them, I keep them static. The saved-data class only copies them in read and out in write, so the tick logic does not change.

On the overworld's WorldEvent.Load I first put every field back to its default. Reading an empty CompoundNBT through the same read method gives false, 0 and a null epicenter, which saves me a second list of defaults. Then, for a world saved before this data existed, I mark the darkness finished if the time is already at or past DAY_100 + THREE_DAYS_TICKS. Only after that do I fetch or create the data. If a saved copy exists, its read replaces the fallback. If none exists, the fallback stands and the data is created, so it gets saved from then on.

Edge cases are few. The epicenter is null until the darkness shatters, so I write its coordinates only when hasShattered is set, and read them back only when that flag comes back true. For dirtiness I simply report the data as always dirty. The course changes every tick while the darkness runs, and calling markDirty at each place a field changes would touch far more of the tick code for little gain. The data is small, so saving it every time costs almost nothing. The load hook has to check for a ServerWorld in the overworld only, or the nether and the end would reset the shared state.

The test should pin down four things. First, a restart part-way through keeps the shattering going, with no second "[Resonance]" message, and the lift still comes three days after day 100 in total. Second, a restart after the lift brings no darkness back. Third, a separate world at day 100 still gets its own darkness. Fourth, a world loaded at day 103 with nothing saved behaves as already finished. Simulating a restart means saving the data from one server's storage and feeding it into a new one. It should also assert that the data is present under its name.